The product list's sort-by sheet no longer compiles: the shared sort modal it wraps now takes differently named parameters. The sheet content also needs to be usable from other screens in the module, such as the new online categories screen, not only from this file.

Right now SortBySheetContent is a private composable. It lays out a padded Column and passes the sort modal three things: the localized "sort by" title, state.selectedSortById, and a remembered SortBySelectAction wrapping onEvent. Those are passed under the names modalTitle, selectedSortById and onFilterClicked. The shared SearchSortByModalContent has been reworked, and its parameters are now title, selectedValue and onSortSelected. So the named arguments here have to follow. The values themselves stay the same: the title string, the selected sort id, and the keyed remember on onEvent, so the lambda is still only recreated when onEvent changes.

I'm also widening visibility from private to internal. That way other code in the module, probably the routes being reworked alongside this, can reuse the sheet instead of copying it. Making it public would expose more than needed. A test should check that the sheet shows the sort-by title and that selecting an option sends the expected event through onEvent.